Two things leak between games. If a player taps some letters, quits to the menu and starts a new game, those half-built letters are still counted in the new word. With "keep screen on" enabled, the second game also no longer keeps the screen awake. Each new game should start clean and honour the keep-screen-on setting every time.

The keep-screen-on setting is read with Configuracion.getValor(0, …). Today the window flag is added only when that value differs from noApagarPantalla. noApagarPantalla probably outlives the activity, since the second game ends up without the flag. So the first game records true, and when a fresh activity starts with the same setting the comparison fails and FLAG_KEEP_SCREEN_ON never reaches the new window. Because the flag belongs to each window, I will always assign the value and add the flag when it is true, with no change check. The static botonesPulsados list outlives the activity in the same way. It is cleared when a word is submitted, cancelled or processed, but not when a level starts. I will clear it in the level-start reset and update its doc comment to match.

Two tests should pin this down. One sets bloqueo_pantalla, plays, quits with SALIR, starts again and asserts that the flag is on. The other types "CA", quits, starts again, types "CASA" and expects exactly 4 pressed cells.